In a chat, the share sheet for addresses, mobile numbers and locations has a way to add a new address. When the user adds one from there and comes back, the sheet reopens with the first address in the list selected, not the one just added. Pressing send then shares the wrong address, usually an older saved one. The sheet should come back with the newly added address selected, so that sending shares it. This matters because users trust the sheet to send the address they just typed.

In BottomSheetDialogShareAdressMobileLocation, after the address list loads and addtoTop(data) runs, the code checks whether preSelectedAddress is non-null and then calls notifyAddressSelected(0). Its own comment admits that only the presence of an id matters, that the id is never compared with any address, and that row 0 is toggled. So the id passed back from the add-address flow chooses nothing. Whichever address sits at the top of the fetched list gets selected. That is the bug the user sees when the sheet comes back with the wrong address.

The fix is to walk the fetched data and call notifyAddressSelected(i) for the row whose getId() equals preSelectedAddress. I am keeping the loop over data, not the adapter, because the index the old code used was also an index into what was just added to the top. I am assuming addtoTop puts data starting at adapter position 0, which fits the old call. I should check that the adapter's own rows, such as the "add new address" row, come after the data rows; otherwise the offsets need adjusting. I looked at always selecting the last row or the newest row. The id is already passed through, so matching on it is the direct fix and does not rely on list order coming from the backend.

For edge cases: if no row matches, nothing is selected. That is better than silently picking the wrong address, though the send button's behaviour with no selection probably still needs a look. The equals call is made on preSelectedAddress, which is already known to be non-null, so a null id on an address does not throw. The existing try/catch stays around the block.

The test goes in ChatSharingTest. I pull the dialog lookup out of openShareSheet into a static shownSheet(chat), so I can find the reopened sheet without clicking the share icon again. The test seeds one saved address through the backend and waits for two rows, the saved one plus "add new". It clicks row 1 to start ActivityAddNewAddress, fills the name and pin, waits for the pin lookup to fill the city, and enters the street and mobile number. It then taps done, waits for the screen to finish, and feeds the result back to the chat with receiveResult. This needs the TextView and ActivityAddNewAddress imports.

The test then waits for a shown sheet with three rows, presses send, waits for a type 10 message, and asserts that its street is "7 FC Road". The seeded address uses "12 MG Road", so the old select-row-0 behaviour would probably fail this assertion, assuming the backend returns the older address first. This pins down that the reselected row is found by id, not by position.